The SMS-sending response handler in ModifyTelephoneActivity is named mASendSmsHttpHandler. The stray "A" makes the name unclear, and the same odd name recurs in other activities. Rename it to a plain, readable name so the code reads consistently and is easier to search.

In this activity a private final JsonHttpResponseHandler field, mASendSmsHttpHandler, handles the verify-mobile SMS request. Its doc comment says the send link is disabled and the countdown started only once the server accepts. It is passed to SmsManager.apiSendSms with SendSmsType.VERIFY_MOBILE after showWaitDialog, and a comment notes the wait dialog stays up until one of its callbacks hides it. The "A" in the name has no clear meaning. I will rename the field to mSendSmsHttpHandler and change its use in the click handler and that comment. Behaviour does not change.

The same misnamed field exists in ModifyPayPassword2Activity, ForgetPayPasswordActivity, UserActivateStep2Activity and DouKaActivateStep2Activity, so I will rename it there as well to keep the name uniform. The similar typo mModifyUerInfoHttpHandler in PersonalInformationActivity and AccountManagerActivity becomes mModifyUserInfoHttpHandler. Each field is private, so a clean compile shows no reference was missed. No behavioural test is needed.